The special-character checks in this activity (containsOperatorChar, containsRegexMeta, hasReservedChar and their many near-identical siblings) are supposed to tell whether the fixed text "判断是不是特殊符号+-@?," contains any regex or operator symbol from the set "()*+.[]?/^{}\". Today every one of them returns false. The text plainly holds "+" and "?", so the answer is wrong. The doc comments even admit that the methods "always return false". These checks should report whether any symbol from the set appears anywhere in the text, consistently across all the variants.

Each of these methods builds the same thirteen-character set, "()*+.[]?/^{}\\", and walks it by index. It turns the current character into a string with String.valueOf(charAt(i)). It then asks whether the concatenation "判断是不是特殊符号" + "+-@?," equals that one-character string. The left side is many characters long and the right side is always exactly one, so equals can never succeed. The loop always runs to the end and falls through to return false. The Javadoc on containsOperatorChar says as much, and the other copies defer to it with "for the same reason".

The cause is the wrong string operation, not a wrong set or a wrong loop. The method names (containsOperatorChar, hasReservedChar, containsSpecialChar, isSpecialCharPresent and so on) all describe a membership question: does the text contain one of these symbols. Whole-string equality answers a different question that can never be true here. String.contains asks what the names promise.

I am going to keep the structure exactly as it is and change only equals to contains in every copy. I could rewrite this around indexOf(char) and drop the String.valueOf wrapping, or collapse the ten duplicates into one helper. Both would touch more than the bug needs. The String.valueOf form already gives contains a CharSequence of length one, which behaves as a plain substring search. The same equals-to-contains correction is going into the sibling width-converter and text-helper classes, which use arrays and lists of one-character strings. Keeping one consistent correction across all of them makes the change easy to review. I am dropping the "always returns false" comments, because they would now be false.

Now for the edge cases. The fixed text contains "+" and "?", and both are in the set. "+" comes fourth in the iteration order, after "(", ")" and "*", so each method now returns true on the fourth pass. "-", "@" and "," are in the text but not in the set, so they have no effect. The Chinese characters cannot collide with any ASCII symbol. The backslash entry is a single character after Java unescaping, so it is searched as one backslash, as intended. The return type stays a boxed Boolean, and both paths return a non-null literal, so nothing changes for callers that unbox it.

The visible behaviour changes from false to true. Any caller that branched on these checks now takes the other branch. I have to look at every call site in the project, including the integrity or setup paths near checkIntegrity, to see whether anything quietly relied on the old constant false. I also need to confirm that every copy in this activity gets the change, including the ones further down (hasSpecialSymbol, containsSymbolChar, containsBracketChar, matchesSpecialChar), so that no variant is left with the old behaviour.

A test should call each of these methods and assert true, since the fixed text holds "+" and "?". To pin down the semantics rather than just the constant, a parameterised check of the same contains logic would also help. It would show that a text with none of the symbols, or one with only "-", "@" or ",", yields false. It would also show that a text made of a single symbol, such as "(" or a lone backslash, yields true. That guards against any later drift back to an equality comparison.